API-level checks across the Android code compare `Build.VERSION.SDK_INT`, or the parsed `Build.VERSION.SDK` string, against bare numbers such as 25, 26 and 9. A reader has to remember which release each number is, and lint cannot relate the checks to the APIs they guard. The checks should name the release they mean, with the same behaviour.

In this connection service, `createConnection` sets `PROPERTY_SELF_MANAGED` only when `SDK_INT >= 25`. The path that starts `PhoneAndroidService` picks `startForegroundService` over `startService` at 26, and `setAudioRoute` does nothing unless the level is 26 or higher. The activity repeats the 26 check around starting the service, and `MyConnection` and `PhoneAndroidService` repeat it around notification channels and the self-managed phone account. The uncaught-exception handler compares against 9 before calling `setReadable` and `setWritable`. None of these values are wrong. They are just opaque. I'll swap each literal for its `Build.VERSION_CODES` constant: N_MR1 for 25, O for 26, GINGERBREAD for 9. Those constants are compile-time ints with exactly those values, so every comparison keeps its `>=` and its threshold.

I'm leaving the handler's `Integer.parseInt(Build.VERSION.SDK)` as it is and changing only its right-hand side. Moving it to `SDK_INT` would be a separate cleanup. It also probably doesn't matter at level 9 or higher, since that field is present there. No behaviour changes, so there is nothing new to test. A build plus a lint pass should show the version checks now line up with the guarded calls.